The data binding classes for the profile "send invite" screen, and several related fragment bindings, fill their sViewsWithIds maps from R.ViewIds.* constants. Android's generated resource class keeps view ids in R.id, so these references probably do not resolve and the binding classes fail to compile. The bindings need to look up the same views in the same slots, using the ids the resource system really produces, so the fragments build and inflate their layouts with every id-only view in its expected place.

Right now the static block builds a SparseIntArray that maps each id-only view to a slot. In this file that means appBarLayout through appCompatImageViewChooseContact in slots 4 to 14. Slots 0 to 3 are found by tag. Every key comes from R.ViewIds, which is not where aapt puts view ids; those live in R.id. The slot numbers and the order look right. Only the qualifier on the resource reference is wrong, so I keep every slot value exactly as it is and change only the nested class name.

I am not adding a ViewIds alias class or some other kind of indirection. That would go against the standard R layout and break again on the next resource regeneration. The fix is to use R.id directly. The same mistake shows up in the sibling binding classes: the social like list, the service create vehicles screen, the profile vehicles screen and the CT vehicles screen. Some of those use the fully qualified com.sydelin.apps.customerapp.R and others the short R, and I keep each file's style. The profile vehicles binding also passes a navigation action id into navigate() from R.ViewIds. That one belongs in R.id too, because navigation action ids are generated there. Any remaining R.ViewIds uses elsewhere in the project still need a search.

To test this, the module has to compile. An inflation test per fragment layout should check that each field bound by id is non-null and points at the view with that id. For example, the username edit text should land in slot 13.